The touch shine effect carries redundant casts and a hard-coded particle speed of 50 that has to match the other touch effects by hand. Clean this up so the code compiles without redundant-cast warnings and shares one speed value, with no visible change in behaviour.

Right now the touch shine effect gives each particle a random starting velocity between -50f and 50f on both axes, written as bare literals. The flow effect's comment also talks about moving at ±50, so the same number lives in more than one place and can drift. In the modifier, `pParticle.getEntity()` is cast to `UncoloredSprite` before `setPosition(x, y)`. The particle system is already typed on `UncoloredSprite`, so the cast is probably redundant. The same kind of cast is being removed in the flow effect, and needless casts are going away elsewhere in the project too.

I'll replace the literals with one named speed value and drop the cast, calling `setPosition` directly. The named value must equal 50f, or the shine will spread differently. I still need to check where it is declared and that this class can see it. Nothing else in the logic changes. `wasTouch` still starts at 0, and particles still follow the finger only while the time since the last touch is under `MAXNOTTOUCH`. A test should check that the velocity bounds stay at ±50 and that particles move to the touch point only inside that window.